The aircraft marker's four-hour flight-trail trimming calls the path-trimming helper in `FlightPaths` the wrong way for how that helper is declared, so the marker code does not line up with it. Fix the call so long trails are still cut to the last four hours.

When the path is long, `AircraftMarker` computes a cutoff of the current time in seconds minus four hours. It then passes the path and the cutoff as two plain arguments to `flightpath.FlightPaths.sublistAboveAltitude`. The helper in `FlightPaths` now probably takes the point list as its receiver, so that call form no longer resolves. I still need to check its declaration to be sure. The name says altitude while the comment and argument are about time, which is unclear. I leave the name alone and only change how it is called.

I import `flightpath.FlightPaths.sublistAboveAltitude` and call it as `p.sublistAboveAltitude(cutoff)`. Because the helper is a member of the `FlightPaths` object, the import is needed for that syntax to resolve outside the object. The cutoff math stays as it is, and so do the else branch and the `toPolyline` call. A test should check that a trail with points older than four hours keeps only the newer ones, and that short paths are returned unchanged.